The text style panels don't line up with the rest of the code on two points. First, their weight parameters and defaults still use TextWeight, while the export panel and the other text-drawing code are moving to FontWeight. The style toggle's weight, its NORMAL default and the style editor's SEMI_BOLD label should all use that one type. Second, the spelling LayerTextAction and TextStyleAction call TextStylePanels.trackEvent with a document, a command name and attribute pairs, but no such entry point exists. Those actions need it to work, applying the attributes exactly as the panels' own setters do.

Today styleToggle takes its weight as a TextWeight, and when defaults apply it falls back to TextWeight.NORMAL. The label in the style editor is drawn with TextWeight.SEMI_BOLD and passed to Label.draw. ExportPanelContent is switching its bold titles to FontWeight.bold in the same step. So this file has to move to FontWeight too, or the weight values passed to Label.draw and taken by styleToggle won't match the type the drawing calls now expect. The swap is mechanical: the parameter type, the local weightValue, the NORMAL fallback and the SEMI_BOLD label weight. The dirty-bit checks and the default handling for decoration are untouched.

The second need is the missing trackEvent. The spelling LayerTextAction and TextStyleAction call it on TextStylePanels with a DocumentSession, a command string and a varargs of Pair2. The setters in DocumentAttrSetter already show the convention. Each number setter, kinds 12 to 17, calls applyTextAttributes with an undo label such as "Font Size" and a Pair2 for the attribute key. trackEvent should therefore be a thin public static wrapper that forwards its three arguments to applyTextAttributes. That way the command string becomes the undo label, and the pairs are written to the selection the same way the slider setters write them.

I could have changed those two actions to call applyTextAttributes directly. But their call sites use trackEvent, and a one-line forward keeps them unchanged and keeps one path for attribute writes. I'm not routing any of this through applyParagraphAttributes. The hyphenation setter shows paragraph attributes go through a separate method. trackEvent mirrors only the character-attribute path, so if a spelling action ever sends paragraph keys, that needs a look. I still need to check whether applyTextAttributes is reachable with that visibility from the call sites, and whether any other file still names TextWeight.

A test should call trackEvent with a command and one or more pairs and check that the selection carries the attributes under that undo label. The result should be the same as calling applyTextAttributes directly, including when no attributes are given. A second check should confirm that styleToggle, with its weight left at the default, renders as FontWeight.NORMAL.